Several methods in this game screen class still use placeholder local variable names such as iy, iy2, vector, vector2, s1, s, abyte0 and s2. These say nothing about what the values hold, so anyone reading the enemy shooter logic, the locked-gate dialog, the text wrapping for message 50, the record-store loaders or the MIDI loader has to trace each one back to its source. I want these locals to have names that describe their role, with no change at all to game behaviour, saved data or rendering, so the code is easier to review and maintain.

In updateEnemies, case 0 of the shooter state machine uses a local named iy. It starts at 0 and becomes 4 when bit 2 of shooterDirection is set, and it is added to 1 or 2 when the shooter turns. It is not a y coordinate at all. It picks the second set of transforms, as the comment above it says. In case 1, iy2 holds the bullet's starting y, which drops by 11 - 4 for that same variant. Both names sound like related coordinates, and that is misleading. I'll call the first one variant and the second one shotY. The second name then pairs naturally with the existing xpos and shotDirection passed to spawnEnemyBullet.

In the case 16 branch, vector and vector2 are the two output collections that wrapText fills. From how copyLines uses them, they probably hold the wrapped strings and their layout coordinates, since they feed dialogLines and dialogLineLayout. Names like lines and positions state that directly. In paintLockedGate, s1 holds the key colour text chosen by lockedGateKey from messages 16, 15, 17 or 19, and s is the combined second line of the dialog. colour and line fit those roles. The comment warns that a lockedGateKey outside 0..3 leaves the string null and concat throws. I'm not touching that behaviour here. I'll only update the variable name in the comment so it keeps matching the code.

In the two record-store loaders, abyte0 is the raw record read from store "A" and store "H". I'll call it record in both places. In loadMidi, s2 is a Player, and its name suggests a string. midi is clearer. I'm leaving the parameter s alone for now because the task is about locals. Renaming parameters in the same pass would widen the review.

I considered fuller cleanups. I could pull the repeated shooterDirection[itemTable[i][1]] lookups into a local, or turn the magic offsets into named constants. Both would touch logic and raise the risk of subtle behaviour changes in code that has no tests. A pure rename of method-local variables is mechanical. It cannot change semantics as long as no new name shadows a field or collides with another local in the same scope. So I need to check each new name against the class's fields and the surrounding locals. variant and shotY sit in sibling switch cases. Java switch cases share one block scope, so the two must differ from each other and from any local declared in other cases of that switch. They do. line, colour, lines, positions, record and midi each need the same check in their methods. Name resolution should still pick the local, but I also want to make sure none of them hides a field that the method reads later.

Since these are all method locals, nothing outside the file depends on them, and no other file needs to change. The comments that mention the old names, like the one about s1 being null, must be updated to the new names so they don't go stale.

For verification, the build should compile cleanly, and behaviour should be identical. Shooters should turn and pick transform indices 1, 2, 5 or 6 as before. Bullets should spawn at the same coordinates for both variants. The locked-gate frame width and centring should be unchanged. The case 16 wrapped lines should still be shifted down by the same offset. Settings and high scores should still load from their record stores. MIDI players should still realize and loop. Any existing gameplay or screenshot check should show no difference.